Each binding class here implements a custom BindingHolder interface, and that interface is imported from several different packages. The bindings should use the standard AndroidX ViewBinding contract instead, so that code holding a generic binding works with the library type, including the following-tab switch in DispatchingClickListener.

DispatchingClickListener stores fragment.binding in a local typed as BindingHolder, imported from app.binding, and then casts it to FollowingBinding to call viewPager.setCurrentItem(1). The comment there says any binding other than a FollowingBinding fails that cast on click. The binding classes implement BindingHolder from several packages: binding, app.viewbinding and h3. Once those classes implement androidx.viewbinding.ViewBinding instead, the field's type probably changes with them, so this local has to become a ViewBinding and the import must follow.

I am only retyping the local, not rewriting the cast into a checked one. The cast-on-click assumption is left as it is. One Kotlin file aliases ViewBinding as BindingHolder on import, which keeps its code unchanged. I still need to check the fragment's field type and any other BindingHolder users. A test should confirm that this click case still switches a FollowingBinding's viewPager to item 1.